The expansion code names its two core cell interfaces in ways that say nothing about their roles. One marks anything that can act as a left or upper parent of an expanding cell. The other marks a result cell produced by expansion that can be linked back to its neighbours. Readers of report boxes, result boxes and the element-case host keep having to look up what each name means. Please give both interfaces descriptive names and use them everywhere in the expansion code, with no change in behaviour.

ReportBox is the extended cell that expands into result cells. It implements ElementPE and holds two neighbours, leftPE and upPE, both typed as ElementPE. Its results live in a ReportBoxElement[] that setResultBoxes, buildResultBoxes and addResultBox fill, and getResultBoxCE returns. The constructor links both neighbours through setLeftPE and setUpPE. When a neighbour is a ReportBoxElement, each setter casts it and calls that neighbour's own setter with this box, which gives the back-reference the comments describe. AbstractReportBox implements ReportBoxElement, returns ElementPE from its neighbour getters, and wraps itself in a one-element ReportBoxElement[].

Nothing here is broken. The problem is that "PE" and "ReportBoxElement" hide what the types are for. The first is a parent element, something another cell hangs off on the left or above. The second is a cell that expansion produces and that answers for its neighbours. I am renaming them to ParentElement and ExpandableCell so the signatures read as what they mean. ElementCaseHost is being reworked in the same effort, which makes this a good moment to settle the vocabulary.

I could keep the old interfaces as empty subtypes or deprecated aliases so existing code still compiles. Java has no type aliases, though. An old interface that extends the new one would not make instanceof ReportBoxElement match a class that only implements ExpandableCell, so the linking in setLeftPE and setUpPE could quietly stop setting back-references. A clean rename, applied everywhere, avoids two names that can drift apart.

In ReportBox the rename touches the implements clause, the field types, the constructor parameters, both getters, every signature that works on the result array, and the array creation and cast in buildResultBoxes. The cast on temp.toArray has to use the new array type, or the build fails. The two instanceof checks and casts in the setters also have to move to ExpandableCell, or linking breaks. AbstractReportBox's implements clause, neighbour getters and getResultBoxCE change the same way. Beyond these two classes, I probably need to search the whole project for every implementor, caller, cast and instanceof that uses the old names, including CellLayout's getters. One more thing still needs a look: whether any serialized or persisted data records these interface names. AbstractReportBox is serializable, and its fields or layout may refer to the renamed types.

Behaviour must stay exactly as it is. setResultBoxes takes effect only on the first call and numbers the results from 1. buildResultBoxes still caches its result and throws DeathCycleException when it re-enters a box that is still being built. It pads with a blank box when nothing is produced and numbers from 1 after padding. addResultBox ignores null, copies the array on each call, and gives the new box an index equal to the new length. The setters still append with no duplicate check. None of this should change.

The build is the first check, because any reference I miss shows up as a compile error. Beyond that, a test should link a ReportBox to neighbours that are expandable cells and assert that each neighbour gets the back-reference. It should also check that a neighbour which is only a parent element gets no callback. Another test should build result boxes, including the padded empty case, and check the numbering from 1. A third should call addResultBox repeatedly, including with null, and check the array length and the index of the last box.